Cubes on the game field have no link to their body in the field's physics world. When the field places a cube it needs to give the cube its body so the game screen can drop a new cube onto the body of the cube below it. This mirrors how sprites on the battle field keep their own body.

Right now CubeActor is a ClippingGroup with pooling helpers like release(), which calls removeNow(), and with selection-state accessors. Nothing on it refers to physics. The field creates a body for each cube it places, but the body is never stored on the cube. That leaves no way to look up the body of the cube below when a new cube is dropped into a column. The simplest fix is to keep an ActionSource on the cube and have the field pass it in through an applyContext method as it places the cube. The field is probably GameField, and that still needs a check. I am leaving the field public so callers can read it directly. This follows how the battle field's sprites hold their own body.

Pooling is an open question. After release() the old body reference probably stays until the next applyContext call, so I need to confirm the field always calls it on reuse. GameField and the body factory's create(column, above) must be wired up to call applyContext. A test should check that a placed cube exposes the exact body the field handed it, and that a reused cube gets the new body rather than the old one.